The photo-submission screen no longer matches the current app utilities and preferences API and does not build. It needs to work again with the same behaviour. On Android 13 and up it asks for the full set of location permissions, and below that it asks for the single location permission. Each upload carries a device id.

In SubmitPhotoActivity, the location-permission branch reads `AppUtilities.isAndroid13PlusFlag` as if it were a property. It then calls `getLocationPermissions()` from Kotlin. The upload code fills `params["deviceId"]` from `AppPreferences.getTrackId()`. `AppUtilities` is a Kotlin object that exposes `isAndroid13Plus` as a val. Other callers, such as LauncherActivity and UpdateOnMapActivity, call `isAndroid13PlusFlag()` as a function. So I'm giving the object that function, returning `isAndroid13Plus`, and calling it here with parentheses. Using `isAndroid13Plus` directly would also work, but keeping one name across Kotlin and Java callers is simpler. From Kotlin the permissions array is a property, so I use `locationPermissions` and keep request code 1002.

For the device id, `getOrCreateTrackId()` is probably the accessor that guarantees an id exists. I still need to check in AppPreferences that it never returns null or empty, because the params map holds non-null Strings. The mobile number still goes in only when it is non-empty.

A test should pin down three things:
- On API 33+, the request with code 1002 carries the full permission set.
- Below API 33, it carries only the single location permission.
- `deviceId` is always present and non-empty in the upload params.